After login, the location fix (city, coordinates, place name) reaches the saved account info but not the app-wide account state. So the nearby tab does not see the fresh location and has to ask for its own. The nearby tab should use the login's fix straight away.

Today LocationCallback writes the city and the latitude, longitude and location name into accountInfo. Then it moves on to the next step: it fetches imgToken if that is missing, otherwise it opens the main screen. Nothing tells the application-level copy of the account about the new values. Screens that read from BaseApplication probably still hold the old or empty location. The login flow's fix is therefore invisible to them, and the nearby screen probably falls back to requesting another fix. I could make the nearby screen re-read preferences or trigger another sync, but that duplicates work the login already did. Instead I push accountInfo into BaseApplication through applyAccountDetails, right after the location is set and before the next step runs. That way both the imgToken branch and the main-screen branch see the updated state.

Whatever applyAccountDetails copies still needs a look, to make sure it covers the city and location fields. The nearby test should log in, switch to the nearby tab and assert that NearByActivity is shown, with no manual LocationAlarm.syncLocationImmediate call and no manual start of NearByActivity.